When the downloaded paper info cannot be written to the local database, the tests screen is never told to refresh, so it stays stuck waiting. The screen should still redraw from whatever the database holds, and the storage failure should be logged.

Right now one try block does both jobs. It calls dhp.insertPaperInfo with subjectsArrayList, db, Tests_Activity.functionname and Tests_Activity.id. Then, if tests_activity is not null, it calls tests_activity.checkData(). If the insert throws, control jumps past checkData to the handler that follows. So the waiting screen gets no redraw, and nothing tells us why the store failed. The redraw does not depend on the insert succeeding, because checkData only reads whatever is in the database.

I'll give the insert its own try and catch any Exception. The catch logs it with Log.e under the "TestsHelper" tag, so the file needs the android.util.Log import. The redraw then runs in a separate try that keeps the existing handler. I'm not using a finally for checkData, since an exception thrown inside it would need its own handling there anyway. The existing null checks on dhp and tests_activity stay as they are. A test should make insertPaperInfo throw and check that checkData is still called. It should also check that a null tests_activity causes no crash.